The application class has no single dependency graph that activities and services can reach. The new main activity and its base class need a view model factory and other dependencies from one app-wide source. That source should be built once when the process starts, before any component runs.

Today App.onCreate only sets AuthSession.configuration from AuthStateStore and reuses a cached auth instance. Nothing app-wide holds the object graph, so BaseActivity, which probably builds the view model factory MainActivity uses through MainActivityProviderGetter, has nothing to pull from. I plan to build an AppComponent through AppComponentFactory.create(this) at the start of onCreate, right after super.onCreate(), and keep it in a lateinit property. Making it once there means it exists before any activity or service starts, the same rule the auth setup already follows.

App also needs to implement the E8.b_2 interface, whose a() returns Any. The name is unclear, but it looks like the accessor other code casts the Application to in order to reach the graph, so a() returns component. If anything calls a() before onCreate, the lateinit read throws. A test should check that component is set and that a() returns that same instance.